Every Dagger component builds its ViewModel provider map from a builder obtained through `m0_2`, a class whose name says nothing about what it is. The builder should come from the familiar immutable map type instead. Readers can then see what kind of map the factory receives. The map contents must stay the same.

Today `mapOfClassOfAndProviderOfViewModel` calls `m0_2.c()` to get a `MapBuilder`. It pairs each ViewModel class with its provider field through `m`, and `builder.c()` turns that into the returned map. The comments in this file say 54 fields are used. The class name `m0_2` is unclear, and the comments that mention it don't help. I'm switching the import and the call to `ImmutableMap.c()`, which leaves the builder type and every `m` pairing untouched. I'm not rewriting the method around a different builder API, because that would touch all 54 entries in many files.

The same swap has to happen in every Dagger component that imports `m0_2`, including the comments that name it. I still need to confirm that `ImmutableMap.c()` resolves and returns something assignable to `MapBuilder`. I also need to check its behaviour on a repeated key, which the comments say is decided inside the builder. A test should check that the returned map has the same keys and provider values as before.